The list that holds Override entries for the content types part is still built on relationship-style interfaces. The part that owns the list, the content types reader/writer, and the Override entry type now all work with the whip container model. As a result, overrides cannot be passed through the same reader and writer as the rest of the part. The list should plug into that model directly, so that overrides are read into it and written out of it like default types. Its current behaviour must stay the same: insertion order, duplicates allowed, clear-before-read, and header then entries.

RelationshipCollection is a thin ordered wrapper around a List of RelationshipEntry. It implements RelationshipList from the packaging namespace. acceptReader clears the list and hands itself to RelationshipReader.read. acceptWriter calls RelationshipWriter.write for the header, then walks the entries in order and lets each one write itself. The iterator is released in a finally block. The untyped Object members, set_Item, insertItem, indexOfItem, removeItem, copyToTArray, containsItem and addItem, all cast to RelationshipEntry and forward to the typed helpers.

The code around this class has moved to the whip model. ContentTypesPart keeps its overrideTypes as a WhipGroupItemList, and its accept now takes a WhipContainerVisitor and calls overrideTypes.acceptReader(visitor). Its write path takes a WhipContainerWriter. Relationship now implements WhipGroupItem and describes an Override entry: the part name is its title and the content type is its group name. The XML-side content types handler implements both WhipContainerVisitor and WhipContainerWriter, with writeOverride(WhipGroupItem) and writeOverrides(WhipGroupItemList). RelationshipCollection is the one piece still speaking the old vocabulary, so it no longer fits what owns it or what it holds.

I'll retype the class in place rather than put an adapter between the two sets of interfaces. An adapter would keep two parallel abstractions alive for one list of two-string entries. It would also wrap every Relationship, and identity-based calls like removeItem and indexOfItem would then compare wrappers, not the objects callers passed in. So the element type becomes WhipGroupItem throughout: the backing list, the indexed getter and setter, the iterator, copyTo, find, insert and remove helpers, and the Object-member casts. The class implements WhipGroupItemList. The reader hook becomes acceptReader(WhipContainerVisitor) and calls readOverrides(this). The writer hook becomes acceptWriter(WhipContainerWriter) and calls writeOverrides(this) before iterating. The factory method becomes createItem and still returns a new Relationship. The method names on RelationshipCollection itself stay as they are, so other callers don't churn.

Behaviour has to stay as it is. acceptReader still clears before delegating, so reading twice replaces the entries rather than appending. acceptWriter still emits the collection header even for an empty list. ContentTypesPart already skips empty lists, and the XML handler's writeOverrides has an empty body, so the header call is effectively a no-op there, but the ordering contract should hold for other writers. The Object-typed members still cast, now to WhipGroupItem, so an item of another type throws ClassCastException. copyToTArray casts the array itself, so the caller must pass an array whose runtime type is WhipGroupItem[] or a subtype; a plain Object[] fails. The doc comment above the Object-typed members that mentions the cast target needs the new name.

Beyond the other files above, I probably need to check anything else that builds or consumes a RelationshipCollection through the old packaging interfaces. I also need to check whether RelationshipList, RelationshipEntry, RelationshipReader and RelationshipWriter still have users once this list moves off them. Removing or keeping them is a separate call.

A test should read a content types document with several Override entries, including a repeated one, and assert that the list holds them in document order with the duplicate kept. It should read again into the same list and assert that the old entries are gone. On the write side, a recording WhipContainerWriter should see writeOverrides once, then writeOverride for each entry in list order, and an empty list should produce only the header call. Finally, addItem or set_Item with a non-WhipGroupItem object should throw ClassCastException.